The survey detail screens misbehave when the user navigates away and back, or leaves before a save finishes. LiveData observers are tied to the fragment and not to its view, so they can pile up or touch a binding that has been destroyed. The save coroutine keeps running after the screen is gone. On the property detail screen, pressing save before the ward list has loaded gets past the "choose a ward" check. Observers and save work should end with the screen, and saving without a ward should always be refused.

In the property detail fragment, initObservers subscribes to the ZONE and WARD_NO master lists with `this` as the lifecycle owner. When the fragment goes onto the back stack its view is destroyed, but the fragment lives on. Each time the view is recreated, a new observer is added while the old ones stay active, and the stale ones write into `binding`. The save path also starts its reload-and-persist work in GlobalScope on Dispatchers.Main. That work outlives the view and can still reach binding or requireContext after the user has left. The same `observe(this)` and GlobalScope pattern is used across the other survey fragments (texation, water supply, area detail), so they should get the same treatment.

I'll switch the observers to viewLifecycleOwner so each subscription ends when its view goes away. The save coroutine should run in viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the block works with view state and should be cancelled when the view is destroyed. That means importing androidx.lifecycle.lifecycleScope in place of GlobalScope.

The ward check compares `selectedItemPosition == 0`. Until the ward observer fills the spinner there is no adapter, and the position is -1, so the check passes and a save goes ahead with no ward chosen. I'll change it to `<= 0` and add a short comment on the -1 case. The `surveyInfo?.surveyId!!` inside the coroutine still throws if surveyInfo is null. That is worth a look but is not part of this task. Tests should check three things: a recreated view gets exactly one active zone and ward observer; leaving mid-save cancels the job without a crash; and saving before the ward list arrives shows the ward error toast.